Several Robolectric test classes each carry their own copy of "open a drawer entry by menu type and wait for its screen" and "what fragment is on top of the content stack". The snow tests, the info/settings tests and the places test base all do this, with slightly different behaviour. The snow copy doesn't even open or close the drawer the way a user would. These helpers should exist once, shared by every test class, so that drawer navigation behaves the same everywhere and new tests don't grow yet another copy.

Right now the snow test class has its own static `openDrawerEntry`. It looks up the `menu_list` ListView through `FragmentsManager.getInstance().getActualMenuFragment().getView()` and scans the adapter for an item whose `MenuItem.getType()` matches. It calls `performItemClick(null, i, i)` and returns, never opening the drawer. `openSnow` then waits separately for a `SnowFragment` with a `regionsRecyclerView`. The class also has a private `top()` that returns `getActualContentFragment()`.

`InfoSettingsTest` has an `open` and a `shown` that do this more faithfully. `open` opens the `DrawerLayout` without animation and clicks with a real item view. It closes the drawer again, since it only slides shut while drawn, then waits until the screen is of the given class and resumed. `PlacesTestBase` has a near duplicate with `content()`, `screen()` and an `open` that skips closing the drawer. So there are three versions of one gesture, and the differences are accidental.

I plan to move one version into `AppTestBase`, next to the existing `waitFor`. That gives `content()` for the top fragment and `waitForScreen(Class)` for "of this class and resumed", returning the cast fragment. It also gives `openEntry(main, type, screen)`, which opens the drawer, clicks the entry, closes the drawer and waits via `waitForScreen`. I'll take the InfoSettings version as the template because it is the most complete. A null adapter item counts as type 0, so settings can be reached. I'm using `screen.cast` rather than an unchecked cast. Putting this in `PlacesTestBase` instead would leave the snow and info tests outside it, because they extend `AppTestBase` directly. The base class is the natural home.

In the snow tests, `openSnow` becomes a single `openEntry(main, 9, SnowFragment.class)` followed by finding `regionsRecyclerView`. This changes what is waited on. Before, the wait was for `SnowFragment` on top with the recycler view present. Now it is for `SnowFragment` on top and resumed. A resumed fragment should have its view attached, but if the regions list were inflated late, the `findViewById` could return null. I'll keep an eye on that. Every `top()` use turns into `content()`: the forecast wait, the Lombardy and Aosta Valley waits, the `regionPager` lookup, and the toast-case assertion that the screen stays on `SnowFragment`. The now-unused imports go: `ListView`, `Fragment`, `MenuItem`.

Elsewhere, `InfoSettingsTest` switches `open` to `openEntry` and `shown` to `waitForScreen`, then drops its drawer imports. `PlacesTestBase` loses `content`, `screen` and `open`. Its `assertOpened` calls `waitForScreen`. Subclasses that called `open` or `screen` need the same renames, which I still have to sweep for. The places path now also closes the drawer after the click, which should be harmless. While I'm in the base class, I'll add a small `asked(String)` helper that checks whether any recorded server request line contains a fragment, since other tests probably want it.

There's one edge case in the error path. When no entry matches, `openEntry` throws an `AssertionError` naming the type, as every copy did before. Snow's type 9 and info's type 15 must still be present in the adapter. The existing tests are the check here. Opening snow, drilling into a region, the Aosta Valley pager showing one resort and the no-locality toast keeping `SnowFragment` on top must all pass unchanged. So must the info version and contact-us back navigation and the places `assertOpened` checks. Passing those shows the shared helper reproduces what each old copy guaranteed.